In DelayedRequest, the field that holds the CustomTimer is called `request2`, and the field that holds the BodyTypeCheckCallback is called `callback2`. The `setTimer` parameter is also named `request2`. These names say nothing about what the fields hold, and `request2` even suggests a second request. Anyone reading the send and response hooks has to trace the types to follow the logic. The names should describe each field's role. Behaviour must not change.

DelayedRequest keeps an optional CustomTimer in `request2`. It starts that timer in `onBeforeSend`. In `onResponseReceived` it finishes the timer with the response's validity and status code. It also keeps a BodyTypeCheckCallback in `callback2`. The constructor sets this to DEFAULT_CALLBACK, and `notifyResponseCallbacks` calls `handle` on it after the superclass callbacks. Each use of the timer and the callback is null-guarded. The trouble is only in the names: `request2` sits inside a request class yet holds a timer, and `callback2` hides that this is a body-type check and not a general response callback.

I'm renaming them to `timer` and `bodyTypeCheck`, and the setter parameter to `timer` so it matches. The public `setTimer` signature keeps its name and type, so callers are unaffected. The `timer` field is protected, though, so a subclass may use `request2` directly. I still need to search the project for such uses and update them along with this file. `bodyTypeCheck` is private, so its rename stays inside this class. I'm not adding getters or reworking the callback setup, because the goal is readability and nothing more.

The null checks, the order of calls and the default assignment all stay as they are. No new test is needed. The existing behaviour worth keeping is this: the timer starts before send, it finishes with the response's validity and code, and the body-type check runs after the other response callbacks. The project has to compile with no references to the old names left.